When the EPG screen opens its menu, the blurred backdrop behind the menu is still captured through the old snapshot helper. The menu should get the same blurred capture of the EPG screen that the rest of the app uses, so the backdrop matches other screens.

Before starting EPGMenuActivity, the fragment sets skipNextRefresh so the next onResume skips launchEpgUpdate. It then calls snapshotView on binding.root, and only after that builds the intent with EPG_CONTROLLER_FRAGMENT_KEY set to 0. I want to replace that call with BlurCapture.captureBlur from app.evlevel.signature, passing binding.rootView, and drop the snapshot.snapshotView import. It is probably the shared mechanism the menu activity reads its blurred background from. I am keeping the call where it is, before the intent is built, so the capture still happens while the EPG layout is on screen. The skipNextRefresh handling and the intent extras do not change.

I still need to check that this binding exposes rootView, and that captureBlur accepts the fragment's root view. I also need to confirm that EPGMenuActivity reads from BlurCapture and not from the old snapshot store. A test should check two things: opening the menu produces a blurred capture of the EPG root before the activity starts, and the next onResume still skips the refresh.